In the abstract base ad view, the abstract hooks that subclasses implement (`loadAdapter`, `fireOnAdReceived`, `createAdView`, `onAdLoadFailed`) have meaningless parameter names like `var1` and `var2`. Anyone writing or reviewing a subclass cannot tell what each argument carries without tracing callers. In the adapter-selection code, the local `adapterName` actually holds a class name and sits next to a different variable, `adaptorName`, holding the selected name. The two are easy to confuse. Parameters and locals should carry descriptive names so the contract and the selection flow read clearly, with behaviour left exactly as it is.

The base view declares several abstract methods whose parameters are named `var1` and `var2`. They are `loadAdapter(AdAdapter, Context)`, `fireOnAdReceived(String)`, `createAdView(String)` and `onAdLoadFailed(int, String)`. These names say nothing about the contract. In the selection routine, a local `String adapterName` is filled from `AdMixer.getInstance().getAdapterClassName(adaptorName)`. That result is what gets passed to `Class.forName`, so it is a class name. Meanwhile `adaptorName` is the logical name that was selected and logged, and that name is later compared with "AdMixer". Two variables differing by one letter, with the class name holding the plainer name, make the flow hard to follow.

I am naming the parameters after what the code passes or implies. `loadAdapter` takes `adapter` and `context`. `fireOnAdReceived` takes `adapterName`. `onAdLoadFailed` takes `errorCode` and `errorMessage`, which mirrors how `onAdReceiveAdFailed` is called with a code and the text "Adapter Load Fail.". `createAdView` gets `houseAd`. It is called with an empty string before an adapter is instantiated, and I infer the argument carries house-ad content. That is probably right, but the subclass implementations need a look to confirm it. The local becomes `adapterClassName`. That frees `adapterName` as a term for the selected logical name and matches the getter it comes from. I considered renaming `adaptorName` too, since its spelling is odd. That would touch more of the method for little gain, so this pass keeps to the misleading one.

This is purely a rename. Java parameter names in abstract declarations do not bind overriding methods, so subclasses compile unchanged. Their own parameter names could be aligned later, but nothing requires it now. Every use of the local has to move together: the outer emptiness check, the inner check inside the house-ad branch, and the `Class.forName` call. Missing one would either fail to compile or, worse, bind to a different variable if one with the old name remained in scope. While here I notice the inner `TextUtils.isEmpty` check repeats the outer condition. I am not altering that logic in a rename, and it deserves its own look.

Since no behaviour changes, the main check is that the project builds and that existing tests still pass. Ideally a test should pin down selection: a registered adapter class is instantiated through its no-argument constructor, and an unregistered name reaches the house-ad or failure path. Such a test guards against the rename accidentally rewiring which variable feeds `Class.forName`.